In the chat message search screen, results from an earlier search can show up after the user has typed something new or cleared the search box. Each keystroke starts requests for every search key. When an older request answers late, its messages are merged into the current list, or they reappear after the box has been emptied. Only responses to the latest input should change the list, whether they succeed or fail. Results that are stale should be ignored so the screen always matches what is in the box.

Today `search` clears `infos` before it fires `RequestHelper.searchDetailMessage` for each key. The success and failure callbacks then write into `searchMap`, add messages to `infos` and refresh the adapter. Nothing ties a callback to the input that started it. If the user types "ab" and then "abc", the "ab" responses can arrive after `infos` has been cleared for "abc". They add their rows and mark keys as done in a way that pollutes the new result. The text watcher's empty branch clears `infos` and hides `resultTip`, but in-flight responses can fill the list again afterwards.

I plan to keep an int `searchSeq` field on the activity. Each call to `search` takes `final int seq = ++searchSeq` before clearing the list. The empty-text branch also increments `searchSeq` so that any outstanding requests go stale. At the top of both `handleSuccess` and `handleFailure`, right after the TrackLog timing line so the logs still record every response, the callback returns early if `seq != searchSeq`. That covers the `searchMap` write and everything after it. I prefer this to cancelling requests, because I would first need to check whether the request helper supports cancellation at all. A counter also avoids comparing key strings. The shared property object and the key list would make a string comparison fragile, for example when the user retypes the same text. The callbacks probably run on the main thread, so a plain int is enough, but I should confirm that.

A test should start two searches, deliver the first one's success and failure after the second has started, and assert that `infos` holds only the second search's rows. It should also check that clearing the text leaves the list empty even when a response arrives later.